The key-code constants in the canvas class carry the wrong names. Code -5 is labelled the left softkey, but on the target handsets it is the centre select key. Code -6 is labelled the right softkey, but it is the left softkey. The right softkey is actually -7, the menu key. Every confirm handler in the game loop therefore reads as if it accepts both softkeys, when it really accepts select and the left softkey. The names should match the physical keys so the input code can be read and changed safely. Which keys do what in the game must stay exactly the same.

Today the canvas class defines keySoftLeft as -5, keySoftRight as -6 and keyMenu as -7. In the game loop, every confirm handler tests keySoftRight and keySoftLeft together with some mix of keyFire, keyDigitFive and keyMenu. The handlers for results, info, shop, the two record screens, the menu order, the submenu, the awaiting-choice branch, the option list, the tab bar, the quit prompt and the final order screen all do this. Read literally, they accept both softkeys as "OK". On the devices, though, -5 is the centre select key, -6 is the left softkey and -7 is the right softkey, which is the one the game treats as menu.

The cause is plain mislabelling. It shifts every name one key over. The behaviour is correct, since the numeric codes are right. The problem is that anyone adjusting input reads the wrong intent. A maintainer who "removes the right softkey from confirm" would actually drop the left softkey, and a maintainer who adds keyMenu thinking it is new would find the right softkey already partly wired.

The fix is to rename, not to renumber. I rename -5 to keySelect. I rename -6 to keySoftLeft, which is now its correct name. I extend the keyMenu comment to say that it is the right softkey. I considered keeping the old names and only fixing their comments, but the identifiers are what people read at call sites. Swapping the numeric values behind the existing names would also be wrong: it would change which physical keys trigger which actions. Renaming keeps every comparison bound to the same number.

The call sites then need a mechanical, careful update. Every keySoftRight becomes keySoftLeft, and every old keySoftLeft becomes keySelect. The order matters: if I rename keySoftRight to keySoftLeft first, I must not then sweep the new keySoftLeft names into keySelect as well. Each condition in the game loop should end up testing -6 and -5 exactly as it does now, with keyFire, keyDigitFive and keyMenu untouched. In the canvas key translation, the check that skips getGameAction for the softkey, menu and fire keys, and the list of codes returned unchanged, both move to keySoftLeft. The fire branch compares gameAction against the old keySoftLeft, which becomes keySelect. Comparing a game action to a raw key code is unclear to me. I keep that comparison as it is, because changing it would alter behaviour and this work is only meant to rename. It probably deserves its own look later. Any other file that references keySoftRight will fail to compile once that name is gone, which helps me find stragglers. Any other use of keySoftLeft will still compile, but it silently changes meaning from -5 to -6. So I still need to search the whole project for keySoftLeft and check each hit by hand.

For edge cases, the handlers that already list keyMenu alongside the softkeys now visibly accept both softkeys plus select, which is fine. The handlers without keyMenu accept select and the left softkey but not the right softkey, which is also the current behaviour. Nothing in the loop's navigation branches, such as actionLeft or keyDigitFour, touches these names.

A test should pin down the mapping, not the names. It should check that pressing -5 and -6 confirms in each handler listed above, that -7 confirms only where keyMenu is listed, and that the key translation still returns -6 and -7 unchanged while routing -5 through getGameAction as before.